The class that holds the base, track and log directory paths is named PushManager2 and has an unused type parameter. It has nothing to do with push messaging, and it is easily confused with PushManager, as UserManager's own comments show. It should be renamed to say what it does, and every caller updated.

PushManager2 is a static holder for directory paths. It has initBaseDir, initDirs, getRecordDir, getTrackInfoDir, moveFile and deleteFile. Its generic parameter T is never used. UserManager makes the muddle worse: pushUserIdToPush() only creates per-user directories, and bindAnalytics() actually binds a push account through PushManager.bindAccount2. I'll rename the class to FileManager and drop the <T>, since no caller uses it. Keeping a deprecated alias would only keep the confusion alive. In UserManager I'll rename the two private helpers to initUserDirs and bindPushAccount, and remove the comment that contrasts the two classes. The bindAccount2 call becomes bindAccount, which probably still needs a check against PushManager itself.

Every reference has to move together. That covers AppInitializer, including its ordering comment; BikeApplication, ImageFileUtils, SelectIconActivity and TripMapper; and the test helpers AppRun and HomeJobsTest, where the saved ride passes FileManager.getRecordDir() into TripMapper. The behaviour does not change. The existing tests should still compile and pass, with recording paths resolved after initBaseDir.